The shared UI components and theme now use names that don't match Compose conventions. The theme exposes colours as capitalised properties such as `AppColors.Background` and `AppColors.Ink`. The shared building blocks take parameters with vague or clashing names, for example `padding` on the card, `container` on the icon badge, `snackbar` on the panel screen, and `description`/`iconTint`/`iconContainer` on the message state. The panel helpers in this file should follow the renamed theme and component APIs so that they keep compiling. Their behaviour and appearance must stay the same.

This file holds the panel scaffolding: `PanelScreen`, `LoadBody`, `PanelRow`, `PanelDialog` and `FieldLabel`. Each one reads its colours from `AppColors` and builds on shared components such as `AppCard`, `IconBadge`, `MessageState` and `AppSnackbarHost`. Right now it refers to colours by capitalised names like `AppColors.Background`, `Ink`, `Muted`, `Accent`, `AccentSoft`, `Fail`, `FailSoft` and `Surface`. It also passes arguments under the old parameter names: `padding` to `AppCard`, `container` to `IconBadge`, and `description`, `iconTint` and `iconContainer` to `MessageState`.

The shared layer is being renamed. `AppColors` moves to lower camel case: `surface`, `ink`, `lineSoft` and so on. `AppCard` takes `contentPadding` instead of `padding`, and `IconBadge` takes `background` instead of `container`. The new paged list body calls `MessageState` with `message`, `tint` and `tintSoft`. Once those renames land, every call site here stops compiling, so this file has to follow. The new names read better in context. `contentPadding` follows the usual Compose convention for inner padding and no longer suggests the outer `Modifier.padding`. `background` describes what the badge colour does, and `message` is plainer than `description`.

I'm also renaming `PanelScreen`'s own `snackbar` parameter to `snackbarHost`. The value is a `SnackbarHostState`, not a snackbar, and the new name says so. This is the one part of the public API in this file that actually changes. Any screen that passes it by name has to be updated. I still need to search the project for `snackbar =` on `PanelScreen` calls. Positional callers won't notice, but most probably pass it by name because it sits after a default parameter.

I considered keeping deprecated aliases for the old colour names and parameters so the change could go in gradually. The colour object and these components are internal to the app, though, so aliases would only leave two spellings around to drift apart. A single clean rename that the compiler checks is simpler. `PanelRow`'s own `iconTint` and `iconContainer` parameters keep their names. Only their defaults change, to `accent` and `accentSoft`, and the `iconContainer` value is now passed into `IconBadge` as `background`. Renaming those too would spread the change to every caller without making anything clearer here.

Behaviour must stay identical. The box still overlays the snackbar host at `Alignment.BottomCenter`, and the host appears only when one is supplied. A blank subtitle is still turned into null. `LoadBody` still shows the error message state with the alert icon and a retry button when data is null. `PanelRow` keeps its 18.dp corner, its 16/12.dp padding, the 44.dp badge with a 14.dp corner, and the chevron only when `onClick` is set. The risk is only in getting the mapping right. `Fail` becomes `fail` and the tint, `FailSoft` becomes `failSoft` and the soft tint, and `iconContainer` goes to `background`, not to `tint`.

For tests, compiling is the main check, since every mistyped name fails the build. Beyond that, a screenshot or compose test of `PanelRow` and the `LoadBody` error state would confirm that the colours and padding didn't shift. A test of `PanelScreen` with and without a `snackbarHost` would confirm the host appears only when one is given.